The direction picker in the clothing editor and the publish screen both work with a per-direction part type called `ClothingDataKeys`. The name reads like a set of constants, not a front, side or back part with a name, thumbnail and design state. Its fields also describe one idea two ways. The picker hides its tip icon through `isTipHidden`, while the publish screen checks `isDesign` to decide on its "not designed" markers. We want one clearly named direction type whose single "has this part been edited" flag drives both screens, with no change to what users see.

Right now `ClothingDirectionFragment` holds its selection as a `ClothingDataKeys?`. `refreshItems` fills the `MultiTypeAdapter` from a `MutableList<ClothingDataKeys>`, and the row delegate binds the thumbnail from `thumbUrl` and the name from `name`. It marks a row selected when `selectedItem == data` and shows `iv_tip` unless `isTipHidden` is set. `ClothingPublishFragment` reads the same type, but it keys its empty markers and its "part not designed" toast off `isDesign`. The type's name says nothing about directions, and two differently named booleans stand for what is really one fact: whether the part has been designed or edited yet. That makes the rows and the publish layout easy to misread, or to wire against the wrong flag.

I'm replacing the type with `ClothingDirection`. It keeps the nested `Direction` enum (FRONT, SIDE, BACK) and exposes `thumbImage` and a single `edited` flag. In the picker the tip icon then shows exactly when `!data.edited`, the same condition the publish screen uses for its empty markers and toast. I could keep the old type and just add an alias, or rename only the class. But either way the split booleans survive, and the inconsistency between the two screens is the real problem. Moving everything to one flag is worth the wider edit.

Several files have to follow. `ClothingEditorView.setTemplate` takes the new type. `ClothingEditorPresenter` keys its `captures` map by `ClothingDirection.Direction`. `ClothingPreview` imports `Direction` from the new location, and its gesture overrides name the proxy parameter as `ActorGestureListener`. The presenter's `ResourceException` import moves to the `exception` package as well. The selection and rebind flow in this fragment stays the same: taps go to `notifyItemEvent`, and the choice comes back through the selected-direction stream into `onSelectedChanged`, which rebinds every row. I still need to check that wherever the list is built, `edited` carries the meaning `isTipHidden` had. If the two old flags ever differed for a part, the picker's tip would now change for it.

A test should pin down three things. A row's tip icon is visible only for a direction that is not edited, and hidden once it is. The thumbnail loads from `thumbImage`. Exactly one row is selected after a new selection arrives. That last check relies on `selectedItem == data`, so I should confirm whether `ClothingDirection` compares by value or by reference. A freshly emitted list must still match the stored selection.